BeamLaunchRunner stores and passes its coroutine scope under an unclear type name, `d0_2`, while related code is moving to the standard `kotlinx.coroutines.CoroutineScope`. The scope field, the constructor and `launch()` should use `CoroutineScope`. That keeps the runner consistent with its callers and suspend lambdas and makes the code readable.

Right now `BeamLaunchRunner` imports `cj.d0_2` and uses it as the type of `$scope`, of the constructor parameter and of the local `scope` in `launch()`. It then switches on `$switching` to pick which coroutine to start. Neighbouring code is being moved onto the real library names: `MainViewModel`, `ContentLambda`, the `ActionSuspend*` bodies and `InvokeCallbackContinuation`. A runner still typed against `d0_2` would not line up with those callers and lambdas, which now hand around `CoroutineScope`.

The fix is a type rename only. I swap the import and the three declarations to `kotlinx.coroutines.CoroutineScope` and leave the launch logic and `$switching` dispatch alone. `cj.e0` stays, since the launch helper still lives there, and it probably accepts a `CoroutineScope` now, given that `ContentLambda` passes one to `cj.e0.S0`; that needs a check. Anything that constructs this runner has to pass a `CoroutineScope`. There is no behaviour to change, so compiling the whole project is the real test, along with one check that each `$switching` case still launches its action.